On the 29th, 30th or 31st of a month, the date-time picker's month names come out wrong. Asking for February, for example, can return "March" in both the full and the short form. Month names must match the month number requested, whatever today's date is.

Both month-name helpers build the name the same way. They take Calendar.getInstance(), which carries today's date, set Calendar.MONTH to forMonthNumber, and format the result with a SimpleDateFormat of "MMMM" or "MMM" in adjustedLocale. Setting the month keeps the current day-of-month, and the calendar is lenient. If today is the 31st and the target is a 30-day month, or February, the date rolls over into the next month and the formatter prints that month's name.

My fix is to pin the day to 1 before setting the month. Every month has a day 1, so no rollover can happen. I set the day first and the month second. Setting the day alone can't overflow, since the current month already has a day 1. The other choices would be switching off leniency, which would throw an error and land in the catch branch, or building a fresh date from scratch. Pinning the day is the smallest change. A test should fix "now" at the 31st, or format all twelve months, and check that each index maps to its own name in both the full and short helpers.